When a newly logged traveller picks their client on home's name dialog, the itinerary does not record who they are. Only the friendly name is saved. Screens and requests that rely on the itinerary's client name then lack it, including settings, journal posts and deletes. Picking a client should store that client's full name on the itinerary.

Today showNameDialog, on OK with a client selected, only opens showFriendlyNameDialog. That dialog's callback calls itineraryViewModel.updateClient with the client's full name, the typed friendly name, the refNumber and the itinerary id. Nothing sets the itinerary's own client name. Features that read it have no traveller: the settings screen showing the traveller name, and journal posts and deletes that pass the fullname to the backend. I want the full name recorded as soon as the traveller picks, independent of the friendly-name step. So I call itineraryViewModel.updateItineraryName(itinerary.id, client.fullName) right after getSelectedClient(), before the second dialog opens. The early return when nothing is selected still guards against writing an empty pick. I also update the KDoc to say the chosen client's full name is stored.

It still needs a look whether updateItineraryName also refreshes the itinerary holder, so that other screens see the new name. Tests should drive the real login and the home dialog rather than writing the name straight into the database. They should then assert three things: the settings screen shows the picked name, the journal POST carries "fullname":"Sam Sample", and the DELETE ends with ?fullname=Sam%20Sample.